The Direct Jam bottom sheet has several behaviour bugs. In a paid challenge the jammers list never loads. Selecting a profile or group does not reliably move it to the top of the suggestions. The share-permission error appears for unrelated permission requests but not when the user actually denies sharing. The online-users count observer stays alive after the sheet's view is gone. Users should see challenge participants, correct selection ordering, and the error only on denial, and the sheet should stop updating once its view is destroyed.

In the paid-challenge branch, the code reads `arguments?.getString("challengeId")` and discards the result, so `presenter.loadChallengeUsers` is never called and the list stays empty. The non-challenge branch already calls `loadChallengeUsers("")`. I will pass the argument through and fall back to an empty string when it is missing, so there is still a request instead of a crash on a null `!!`.

The selection check tests `profile.isSelected` for both `Profile` and `Group`. The surrounding function probably receives the new selection state as `isSelected`. The model flag may not have been updated yet when this runs, so the profile is not moved to the front of `suggestedJammersList`. I will use the passed-in state and keep the type checks and the `lineReceiverIndex == -1` guard as they are.

In `onRequestPermissionsResult`, the `else` is attached to the `requestCode == 1121` check. The share error therefore fires for every other request code and never on denial. The fix is to move the `else` onto the grant check, and the case of an empty `grantResults` array falls into the error path too. Finally, the `ONLINE_USERS_COUNT` LiveData is observed with the hosting `BaseActivity` as owner, so each time the view is recreated another observer is added and lives on. Switching to `viewLifecycleOwner` ties it to the view, and I will update the comment to match. The `isAdded` guard can stay as a harmless extra check.

Tests should check four things:
- A paid challenge calls `loadChallengeUsers` with its id.
- A denied 1121 result shows the error, and other request codes do not.
- Selection moves the item to the top.
- Recreating the view leaves only one observer active.